The banners template binding in the ONDC module, and its counterparts in other modules, refers to layout and id resources through `R$layout` and `R$id` imports. These do not match how the module's generated `R` class is normally referenced from Java, so the bindings probably fail to build. They should use the module's resource class in the standard way, so the modules compile with no change in binding behaviour.

`OndcMarketingBannersTemplateBinding` imports `com.lanrotro.plantix.ondc.R$id` and `R$layout`. It inflates `ondc_marketing_banners_template` into `parent` and then binds `parent`. In `bind`, it looks up `banners_indicator` first and `banners_pager` second, and it breaks out of the `missingId` block at the first view it cannot find. The `$` form is unclear. The generated resource class exposes `id` and `layout` as nested classes of `R`, so source code should import `com.lanrotro.plantix.ondc.R` and write `R.layout.…` and `R.id.…`. I would rather not add shim classes or a per-member import scheme, because the single `R` import is what the rest of the module most likely uses.

I will change only how the ids are referenced. The two-argument inflate, the choice of `parent` as the root, and the order of the lookups all stay as they are. That keeps the current promise that the error names the indicator when both views are missing. `CarnotBannersTemplateBinding` needs the same treatment under `com.lanrotro.plantix.carnot.R`, and any other binding that still uses `R$…` imports needs it too. I should search the project for those. A test should inflate each template into a parent and check that both views bind. It should also check that when both views are absent, the reported id is `banners_indicator`.